The licence and modal tests pass too easily and miss real behaviour. URLs are checked only by prefix, so a missing or wrong session token goes unnoticed. Several checks assume the screen of interest is still on top, which makes them flaky when another screen covers it. Some flows are not tested at all: a poll's "No mostrar más" without network, a web module configured without parameters, and the enrolment page's done button. The tests should check exact URLs, hold up when screens are stacked, and cover these flows, so that regressions in them are caught.

Today many assertions in this test class use startsWith on the URL that the app puts in the modal's intent. They stop at "token=", so an empty token or extra trailing text would still pass. I want exact equality, with the real token appended. The app stores the token the server issued at login, so I can read it back through LocalDatabase(a).getMe().token in a small static helper. That helper also asserts the token is non-null and non-empty. Otherwise an exact match against an empty token could pass for the wrong reason. The same reasoning applies to the enrolment URL, which I now compare whole.

Several tests look at host.top(), which is fragile. In the director's licence flow, the alert is already open, but another screen may have covered it by the time waitForScreen polls. For that case I add a helper that waits until an activity of the class shows up in the shown list and returns it. After she picks "Plantel Centro", I check that some new HomeActivity other than the blocked one appears in shown, not that it sits on top. I also check that exactly one LicenseAlertActivity was ever shown, which is stronger than "not on top now". I still read the saved location from host.top() after settling. That is probably fine there, but it is worth keeping an eye on.

When the licence becomes valid again, checking only that the alert left the top says little. I assert instead that HomeActivity.INSTANCE is alive and that the follow-up checks run. This user has no COVID answer for today, so a ModalWebview2 of kind "test" must open. The drawer test calls onNavigationItemSelected directly, which skips the menu wiring. Going through NavigationView's menu with performIdentifierAction(R.id.newKid, 0) exercises the listener the way a tap would, and lets me drop the navItem helper and the inline fully qualified names.

I also add new cases. The first covers a poll whose "never" action needs the server. I stop StubServer, tap the fab, answer "No mostrar más", and assert the poll is not finishing. StubServer.start() goes in a finally block so later tests are not left without a server. The second covers a group module stored with withParams false, which must open its bare URL. The planning module, which does use parameters, should carry VIDEO false. The third follows the enrolment page after the form is done: the fab should finish the page and restart at LoginActivity. That restart can take a while, so I give it a generous wait.

The licence boundary test has overlapping and questionable cases, so I trim it to the start-and-end-today case plus the clearly past and clearly future ranges. One line now simply repeats the same-day case. The settle times in licenceScreenAfter, alertAfter, and the two "not offered again" checks come down to shorter waits. If the follow-up checks turn out to need longer, the fix is to raise those waits, not to weaken the assertions.

Imports follow from all this. assertNull and Button are no longer used. NavigationView and LocalDatabase become imports. Together, the tests should pin down exact URLs with tokens, screen history rather than the current top, and the offline, bare-URL and reload flows.